In the agent list, each agent's 充电宝 row shows the wrong number under the device-count column. It shows how many devices have been placed in shops, and the placed-in-shop column never gets filled in. Both numbers need to show correctly. Separately, an agent created from the app should not end up with no password or a fixed, guessable one. Tests should cover both.

In `EquipmentAdapter`, the power-bank branch writes `bean.getCount()` into `item_power_bank_pedestal` and then writes `bean.getCount_spread()` into that same view. The second write overwrites the total, and `item_power_bank_distribution` is never set. The fix is to send the spread count to `item_power_bank_distribution`. The other option would be to drop one of the two writes, but the layout clearly has a separate distribution column, so keeping both values and pointing each at its own view is correct. In `AgencyTest`, after the list loads with 李代理, I take the nested `rv_data` recycler from that row and check the 充电宝 row at index 3. The seeded data has 3 devices, 1 of them placed in a shop, so the pedestal column should read "3" and the distribution column "1". Using two different values matters: with equal values the overwrite bug would not show.

For the create-agent flow, the test already looks up 吴代理 through `server.store.userByPhone` and checks the parent and profit rates. I am adding checks that `wu.password` is not null and is not "123456". The creation code that sets the password still needs a look. It probably either leaves the field empty or uses a constant today, and that has to change alongside this test. I am not pinning an exact password value, only that one is set and is not that constant.